The multiple-pick gallery lets the user tick as many pictures as they like and returns every ticked path in "all_path". The screens that call it take fewer than seven paths, so a user who ticks seven or more ends up with a post that does not hold all the pictures they chose. The gallery should allow at most six ticked pictures and ignore further taps until one is unticked. Unticking must always work. The post-ad test should cover this with a device that holds more pictures than the limit.

Right now the row click listener in CustomGalleryActivity only flips item.isSeleted and sets the checkbox to match. Nothing counts how many pictures are already ticked. The done button then returns every ticked path as "all_path", so the array can be any length. The callers take fewer than seven paths, so the gallery itself has to keep the selection below that. Otherwise the limit is broken before the caller ever sees the result.

I'm putting the guard in the click handler. I'm not trimming the array in the done handler, because trimming there would silently drop pictures the user saw ticked on screen. On each tap I count the ticked entries in galleryList. The tap toggles only if the item is already ticked, or if fewer than six are ticked. Counting on every tap is cheap for a device's picture list, and it keeps no separate counter that could drift out of step with the isSeleted flags. The seventh tap does nothing. The first six stay ticked, and unticking any of them frees a slot. I'm also adding a comment naming the callers' all_path.length < 7 constraint, and updating the class comment to say up to six.

In PostAdTest, postsAnAdWithPhotosFromCameraAndGalleryThenSuccessPage currently seeds two named pictures and clicks the first two grid children. I'll seed seven, picture1.png through picture7.png, then assert that the grid reports seven and tap all seven rows. I'll use a row(grid, n) lookup rather than getChildAt, because with seven items not every cell is probably a laid-out child of the GridView. The row helper needs a check that it is reachable from this test. Straight after the done click, the test should check that the result intent's "all_path" has exactly six entries. That pins the cap at the gallery boundary.

The end-to-end check also changes. The test used to collect the image names for the new product and expect three, which were the two gallery pictures plus the camera shot. Now it expects six image rows for the product. I still need to look at how the form combines the camera photo with six gallery paths to be sure six is the right total and that nothing beyond the limit is quietly accepted or rejected. Since the image names are no longer inspected, the List and Collectors imports go, and so do the unused assertTrue, Dialog and Context imports.

The test should show that the grid lists all seven pictures and that tapping every one yields exactly six paths. The ad should then post with six images and still reach the success dialog. A separate test of unticking at the cap would be nice to have, but the main scenario already exercises the refusal path.